When a cart holds two lines of the same catalog product, for example one size and another, or different customizations, fetching the cart's products returns only one product for both lines. The second line ends up sharing, or overwriting, the selected size, customizations, quantity and remark of the first. The user then sees duplicated or wrong details for those items, and anything that rebuilds the cart from these products can lose a line. Each cart line of a product type should come back as its own product, carrying that line's selections and in the cart's order.

Today `getProductsFromCartApi` parses the catalog response into outlets once. It runs `CartUtil.updateSProductWithGetCartData` with the whole cart against those shared outlets, then indexes every catalog product by `comparableIds` in a map and looks each line up by `line.id`. When two lines point at the same catalog product, there is only one `SProduct` object in the outlets. The update call probably writes both lines' selections onto that one object, with the last writer winning. The map also holds one entry per key. So the lines either collapse onto the same instance or carry the wrong size and customizations. Since `mapNotNull` yields an entry per matched line, two lines could even return the same object twice, and mutating one would affect the other.

The fix is to give every line its own fresh copy of the menus. For each line I re-parse the response string into `CartItemsMenu`, rebuild outlets, and make a copy of the cart with `items` set to just that line. The copy is a Gson round-trip, so the real cart object is not mutated, though the copy's `items` holds the original `line` object. I apply the update against that copy and pick the first product whose `comparableIds` matches `line.id`. I also null-guard `categories` and `products` while flattening. Deep-cloning the parsed outlets would be the alternative, but re-parsing the JSON I already hold is simpler and gives independent objects for sure. The cost is repeated parsing per line, which is acceptable for cart sizes and happens on `Dispatchers.IO`. The brand-name fallback from the line stays, applied per product.

Things still worth a look: whether `updateSProductWithGetCartData` relies on other cart fields that the copy must keep, and whether `Cart` round-trips cleanly through Gson. A test should put two lines of one product with different sizes or customizations in a cart. It should assert that two distinct products come back in cart order, each with its own selections, and that a line with no catalog match is dropped.